When sending a gift fails because the male-limit rule applies (dmError is MALE_LIMIT), the user only sees the server's error text as a short toast. The proper male-limit screen should open instead, carrying that message, so the user can read the explanation and take the follow-up step the screen offers.

Right now both gift-sending result handlers in GiftSender branch on MALE_LIMIT and call ToastUtils.show with result?.errorMsg, falling back to an empty string. The comment there says MaleLimitDialogActivity was kept out of the build because UserVerifyActivity was missing. That screen's showUserVerify now uses UserVerifyActivity.Builder(this).start(), and its decodeString returns an empty string for an empty table, so the screen can probably be compiled and opened again. The toast was only a stopgap, so I replace it in both branches rather than keeping a toast alongside the screen.

I use MaleLimitDialogActivity.Launcher with the same errorMsg fallback. It needs a context, and GiftSender may run with no foreground activity, so I pass ActivityTracker.current() and fall back to o.AppContext.getApplication(). I still need to check whether Launcher adds FLAG_ACTIVITY_NEW_TASK when it starts from the application context. A test should pin down that both paths launch the screen with the server message, including a null result, and that other error codes keep their current handling.